The message-settings screen can crash when the user saves. Some message types come back from the server with no switch flag, and comparing them to the toggle state throws. Saving should work for every type, and the screen must still build now that the message-type class has moved.

When saving, MessageSetActivity walks typeDatas and, for each DNAMessageType, calls type.getSwitchflag().equals(mSwitchStates[i]) to find the toggles that changed. If the server sends no flag for a type, getSwitchflag() is probably null, and the call throws a NullPointerException. The surrounding try does not obviously stop that, and it would also abort the rest of the loop. I'll switch to TextUtils.equals, which treats two nulls as equal and a null against a value as different. A null flag next to a set toggle then counts as a change and gets sent, which is what we want. Flipping the operands would also avoid the crash, but only if mSwitchStates[i] is never null. TextUtils.equals covers both sides.

Separately, DNAMessageType is moving from the ui.message package to bean, so the import here changes, as it does in the adapter and the other activities. A test should pin down three things: a type with a null flag saves without crashing, it gets sent when its toggle is set, and identical flags still produce no request.